Several comments in this class explain the code through a historical reference point that readers can no longer look up, so they confuse more than help. They should describe the code as it stands, for example what focusProperties maps to and why the guide text is a dash.

Two comments here lean on that historical reference. The first is the Modifier.focusProperties(callback) doc. It names a CallbackElement over a CallbackHandler before saying that the call is the ui library's FocusPropertiesElement over its FocusPropertiesScope adapter. That adapter is what the served function actually relies on, so I keep that part and drop the rest. The second is the guideText comment. It says TierSettings has no guide hours and adds an aside about where nothing computes them. Only the fact that nothing computes them matters, because that is why guideText stays the dash and the row under guideLabel shows no hours.

I am only rewording comments. The dash value, autoRows[4] and the renderInfoSection call stay as they are, so behaviour cannot change and there is nothing for a test to pin beyond the build still compiling. The same wording appears in comments in other files, such as the subtitle panel parts, TmdbRequest, DnsConfig.copy, CloudSync and the settings screen. I am rewording those too so no stray references remain. A project-wide text search for the phrase afterwards is the practical check.